The string input handlers rely on the project's own ValueHandler, ValueSetter and CallbackResult types. Because of that, they can't be passed straight to Compose or Kotlin code that expects a plain one-argument function writing into a MutableState. They should plug in directly, with no adapter layer, and keep their current behaviour.

Right now StringValueHandler implements ValueHandler and exposes handle(Object). It stores the argument in a ValueSetter holder and always returns CallbackResult.Result, whatever the input. The variant int picks the branch. In case 0, a non-String argument throws ClassCastException before anything is stored. The sibling handlers (ValueHandler, DnsStateHandler, ActionExecutor) are moving to Kotlin's Function1/Function0 with MutableState fields and Unit.INSTANCE returns. This class has to follow, or callers that mix them won't type-check.

I'll make it implement Function1 and rename handle to invoke. The holder becomes MutableState, and the result becomes Unit.INSTANCE. I'm keeping the switch and each branch's casts and setValue calls exactly as they are, so only the types change. Call sites that construct it with a ValueSetter, or call handle, probably need updating too, and that still needs a look. A test should confirm three things: invoke returns Unit.INSTANCE for each variant, the value lands in the MutableState, and case 0 still throws ClassCastException on a non-String with nothing stored.